When a signed-out user taps checkout, they are sent to sign in. After signing in successfully they land back where they started and have to find checkout again. Instead, a successful sign-in that began at checkout should take them straight to the delivery screen. Sign-ins started from anywhere else should behave as they do today.

Separately, the bottom-navigation badge sometimes does not disappear when it should. Removing a badge should work no matter how many other views the navigation item holds.

The checkout path in this fragment either opens the next screen directly or launches SigninActivity with request code 9999. onActivityResult handles only 9999 with RESULT_OK. It sends the cart, tells the listener when isSignIn is true, and goes no further, so the checkout intent is lost. I want to tag the sign-in launch from checkout with AppConstant.FROM_CART_OR_WISHLIST set to "payment". In the signed-in branch, if the returned data carries that value, I open DeliveryActivity. I check the tag after the listener call so existing behaviour keeps running first. I use the constant-first equals so a missing extra simply means no navigation. This relies on SigninActivity copying that extra into the result intent it returns. That still needs a look, and if it doesn't, it has to change there. Opening delivery only on successful sign-in matches the existing rule that a missing isSignIn counts as not signed in.

removeBadge currently assumes a badge is attached exactly when the item has 4 children, and then removes index 2. That breaks whenever the item's child layout differs from that guess. It can remove the wrong view, or none at all. I'd rather identify the badge by its content. Any child that contains R.id.badge_frame_layout, presumably the view showBadge inflates, is removed. I walk from the last index down so removals don't shift the indices still to visit. This also clears any duplicate badges.

Tests should check three things. A checkout sign-in that returns OK with the "payment" tag opens DeliveryActivity. An untagged or failed sign-in does not. removeBadge strips every badge view and leaves an item without one untouched.